When a vehicle description section is expanded, the description text sometimes stays clipped to five lines. This happens when the row reuses a view that was last shown in the collapsed state. The expanded section should always show the full description, whatever state the reused view was in before.

The bind method in VdpDescriptionSectionItem sets the description text. It calls setMaxLines(5) only when getParent().isOpen() is false, and the open path does nothing to the line limit. RecyclerView reuses view holders, so a VdpDesViewHolder bound while collapsed keeps its five-line cap. If that holder is later bound for an open parent, the text stays truncated. The existing comment even says so. Any setting applied in one branch of a bind has to be reset in the other branch, or it leaks across recycles.

The smallest fix is an else branch that sets maxLines to Integer.MAX_VALUE on the description view, which is how a TextView is made unlimited. I'll also update the comment. Resetting somewhere in the holder's own lifecycle would split the logic across two places, and bind already decides the state, so I keep it there. A test should bind one holder closed, then bind it open, and assert that getMaxLines is no longer 5. The reverse order should still produce a cap of 5.